SelectTutorSubjectActivity no longer compiles against the current shared code. The app has moved to Timber for logging and renamed the app component's subcomponent factory and the base-class call-start method. This screen still uses the old names, and its call-tutoring click handler has no view id, so it is never bound to the button. Bring it in line so it builds and tapping "call tutoring" works again.

Right now the activity logs its onResume state through Logger.logFormat, builds its injector with getAppComponent().plus(new AppModule(getSessionInfo())), and has a bare @OnClick on callTutoringClicked that calls startCall(TutorSubject). The other activities are being moved to Timber and to createSubcomponent, and the TutorDetailActivity handler now calls onResult with the screen name. So this screen is probably the odd one out, and it will break as soon as plus, startCall and the Logger import go away. The bare @OnClick is a separate problem. Without an id ButterKnife has nothing to bind, so the handler would never fire, or binding may fail outright.

I'll swap the import for timber.log.Timber and use Timber.d with the same format string and null/valid argument. I'll call createSubcomponent with the same AppModule, keeping the session-info argument. The annotation becomes @OnClick(R.id.call_tutoring), the same id TutorDetailActivity uses, and I should confirm the layout has that view. The handler delegates to onResult(AnalyticsEvent.ScreenName.TutorSubject), probably the renamed base method. The finish-on-null-user checks and the appStore reset stay as they are. A test should launch the screen with a signed-in user, tap call_tutoring, and check that the call flow starts with the TutorSubject screen name. It should also check that the activity finishes when the user is null on resume.